The classic mindfulness player fragment has no way to reach its views through its binding. The binding class for fragment_mindfulness_classic_player exposes no fields, so the fragment cannot wire up the close and play buttons, the loop toggle, the title, the background image or overlay, or the video player surface. The layout now carries ids for these views, and the binding should expose each one as a non-null, correctly typed field. The fragment can then drive playback and UI state the same way the sleep and fullscreen mindfulness players already do.

Right now the binding for fragment_mindfulness_classic_player is the empty kind. Its class comment says it has no views with ids. The static sViewsWithIds array is created but left empty. The public constructor calls mapBindings with a count of 1, so only the root at index 0 is tracked, and the private constructor just clears the root's tag, sets the root tag and invalidates. None of the interactive parts of the screen can be reached through the binding, which is why the fragment can't attach handlers to them.

The layout now gives ids to the main FrameLayout container, a close button, a title TextView, a background ImageView, an overlay View, a ConstraintLayout holding the player UI, play and loop buttons, and an ExoPlayer StyledPlayerView. The binding has to match the layout. Each id gets an index in sViewsWithIds, from 1 for flMainContainer up to 9 for playerView. The count passed to mapBindings goes from 1 to 10 so the bindings array has room for the root plus nine views. Each field is cast from its slot in the private constructor. I need imports for FrameLayout, ImageView, TextView, ConstraintLayout, StyledPlayerView and MaterialButton.

I could have the fragment call findViewById instead of extending the binding, but that breaks with how the sibling screens work. The sleep player binding is getting flMainContainer, btnClose, tvTitle, ivBackground, btnPlay and a player view in the same way, and the fullscreen player already exposes typed fields. Keeping the classic player on typed binding fields keeps the three mindfulness players consistent and lets the type checker catch mismatches. The names are not fully uniform across screens, though: here the overlay is vOverlay and the player is playerView, while the sleep screen uses vUiOverlay and pvPlayer. Code shared between the players has to reflect that.

The main edge case is agreement between the layout and these casts. If a view in the XML is a plain Button rather than a MaterialButton, or the player is not a StyledPlayerView, the cast in the constructor fails when the screen is inflated. The indices also must not collide with index 0, which the root keeps; the root still has its tag cleared as before. No variables are declared, so mDirtyFlags and the invalidation path stay as they are. I should also check the fragment code that uses this binding, and make sure the ExoPlayer UI dependency is available to the module that owns the binding.

A test should inflate fragment_mindfulness_classic_player through the binding and check that all nine fields are non-null and have the expected types. It should also check that clicking btnClose and btnPlay reaches the fragment's handlers. That pins down both the id mapping and the casts.